The networking and UI code checks string prefixes through app-specific helpers (TextUtils, and StringPrefixes in one place) instead of the standard Kotlin string function. We want these call sites to use the standard library's prefix check, so the codebase depends on fewer duplicated in-house text utilities.

In UserAgentFactory, while escaping code points as "\u" sequences, the code takes the hex string from Integer.toHexString and strips one leading character when TextUtils.startsWith(hexString, "0", false) is true. SignInterceptor, TimingEventListener and UserAgentInterceptor call the same helper against a base URL or host, and MainThreadCrashGuard uses StringPrefixes.startsWith. These look like local copies of kotlin.text.StringsKt.startsWith with the same (string, prefix, ignoreCase) shape. So the least risky move is to swap the import and the call in each place, keeping the arguments and the case-sensitive false flag unchanged, rather than reworking the logic around String.startsWith.

Other callers of TextUtils or StringPrefixes probably exist and still need a check before anything can be deleted. A test should confirm the hex handling still removes exactly one leading "0" and leaves other hex strings alone. It should also confirm the interceptors still pass through URLs that do not start with the configured base, compared case-sensitively.